In this resource table, the method that hides every stored icon is called setAllEnabled, which says the opposite of what it does. The addResource parameter bb is also opaque. Both should have names that match their behaviour so callers are not misled.

The doc comment says setAllEnabled makes every stored icon invisible, and it walks the items array when it is non-null. Anyone reading a call site such as modelLoader.setAllEnabled() in the controller's paint path would expect icons to become visible. I am renaming it to hideAll, which states the effect directly, rather than flipping its behaviour to fit the old name. The per-frame code relies on the hiding. The addResource argument bb only goes into the SpriteIcon constructor, so spriteSize is probably the accurate name. Because it is just a parameter, no callers change for that one.

The rename is public, so every caller of setAllEnabled needs updating, starting with GameController. I still need to search the project for any others. Behaviour stays identical. A test should pin down that after hideAll every stored icon is invisible, that a null items array causes no failure, and that addResource still stores the first "wall" as "wall1" at index 0.